The language-detection success listener implements an unclearly named interface, `c.d.b.c.n.f_2<String>`, and its callback is the opaque method `a`. It should implement the standard Play Services `OnSuccessListener` contract instead, so that the detection step plugs into regular Task APIs and reads clearly.

Right now `LanguageIdSuccessListener` implements `c.d.b.c.n.f_2<String>` and overrides `a(String langCode)`. Those names are unclear. The callback body is fine: it skips "und" (undetermined language) and then passes the language on to the translator. Only the type it implements is a problem. `Translator` is moving to `Task.addOnSuccessListener`, so this listener has to be a real `OnSuccessListener<String>` whose method is `onSuccess`. Otherwise it won't type-check when it is passed in. I'm importing the interface and renaming the method, and I'm leaving the body and the "und" check alone.

The same conversion is needed in `StatusTextSuccessListener`, in `ModelDownloadSuccessListener` (which also moves to `FirebaseTranslator`), and at the call sites in `Translator`. The failure listeners probably need the matching `OnFailureListener` treatment, but I still need to check them. A test should confirm two things. First, a detected code other than "und" reaches the translation path through `onSuccess`. Second, "und" stops there.